The upload task classes use misleading names. The store parameter is called `context`, the uploader is called `logFileSender`, and the destination string is called `appKey` even though it is passed through as the target address. I want names that match what each value really is, so that readers stop misreading the send path.

Right now SysQueueTask takes a LocalDataStore named `context`, a String named `appKey` and a ReportUploader named `logFileSender`, and hands all three to UploadTask. When it sends, it calls `logFileSender.reportMonitorData(..., appKey)` and deletes the row only if that call succeeds. The UploadTask base class exposes these values as the fields `appKey` and `logFileSender`, and the string ends up as the last argument of every report call. The name `appKey` hides that, and the uploader sends monitor and socket data as well as log files. I'm renaming them to `url` and `uploader` in the base class and naming the constructor parameter `database`, so it matches the field it fills.

This is a rename only. The field rename in UploadTask comes with the same edit in every subclass: SocketQueueTask, QueueLogFileUploader, LogFileUploadTask, and the `sendData` signature. While I'm in there I'm also moving the remaining `logError2`/`logDebug2` calls over to `logError`/`logDebug`. That assumes those two methods exist on StatLogger, which still needs a check. Nothing about when rows are deleted or retried changes. Tests only need to confirm that the same value still reaches `reportMonitorData` and that a failed send leaves the row queued.